When the settings screen's options menu is built a second time, the sync item's menu view from the earlier build stays attached and held until the screen is released. Each rebuild should drop whatever the previous build held, so stale views neither linger nor pile up.

The menu-building method in SettingsMenuHelper stores the new viewModel and clears menuData before walking dataModel.menuItems, so the per-id attributes are reset on every build. The sync item's menu view, though, is only let go by release(), which the class comment ties to the screen being released. When the menu is invalidated and rebuilt, the old sync view probably stays referenced, and anything it observes or listens to keeps running next to the new one.

The fix is to call the existing release() at the start of each build, right after menuData.clear(). This is better than adding separate cleanup just for the sync view, because release() already knows what a sync item holds. I still need to confirm that release() only tears down what an earlier build set up and does not clear viewModel or break later calls. I'll also update the class comment to say the sync view lasts until the next build. A test should build the menu twice and check that the first sync view is released and only the second one is kept.